The Robolectric tests for the app's screens each carry their own copies of the same low-level steps: opening a category screen from a home tile, tapping a view through its window, drawing a window so the grid lays out, reading the bitmap an ImageView shows, waiting for an overlay to clear, and putting a frame straight into the database. They also each turn on native graphics themselves. The copies drift apart and make every test longer than what it checks. FramesTest should use one shared, consistent set of these steps, with its own tests reading as user actions and assertions only.

FramesTest has its own private open(View) that clicks a tile, takes the next started activity from Launch and settles it. It has a touch(View) that builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view's location in the window and dispatches them to the root view. It has a tab helper that draws the decor view into a fresh ARGB_8888 Canvas, and an edge helper that casts the ImageView's drawable to BitmapDrawable. The browse test opens DataBaseForSingleFrame, calls InsertImages and Close to plant a stored "mountain_5". The portrait and background editor tests repeat much of this, including their own touch and settle-until loops and their own @GraphicsMode(NATIVE) annotations.

The harness, Launch, already starts the app the way Android does, so it is the natural home for "a finger on the screen" and "what the screen shows". I am moving open, tap, draw, shown, store and settleUntil there and having FramesTest call them. The alternative the code suggests, a shared base class for the test classes, would tie unrelated tests into one hierarchy; static helpers on Launch can be used, or statically imported, without that. home() can also drop its MainActivity cast once next() is generic, which probably makes Launch.open return CategorySelection the same way.

The downloaded helper today loops at most 20 times calling Launch.settle while the downloading layout is visible, then asserts it is no longer visible. I am replacing that with assertTrue around Launch.settleUntil and a condition that the layout is not visible. The meaning stays: fail if the overlay never clears. settleUntil returning a boolean rather than throwing lets each caller decide how to assert, which the background editor test also wants. Its bound needs to be generous enough for the slow downloads without hiding a hang.

The @GraphicsMode(NATIVE) annotation on browseShowsBundledStoredAndRemoteFrames goes, as do the class-level ones in the editor tests. Drawing a window and reading pixels back only works with native graphics, so native mode probably has to be set once for the whole test source set instead; I still need to check that that configuration is in place before dropping the annotations, otherwise draw and shown will quietly read blank bitmaps and the edge checks will fail in confusing ways. Launch.shown must still return the bitmap behind the ImageView's drawable, and Launch.store must open, insert and close the database just as the inline code did so "mountain_5" is found as stored.

Touch keeps its ShadowLooper.idleMainLooper call after the tap, since the tests expect a started activity to be ready right after. The tap itself must still go through the root view's dispatchTouchEvent at the view's centre, because the point of several tests is that the download overlay over a remote picture takes the tap instead of the picture; a plain performClick would miss that. The tab helper keeps its one second idle before drawing.

Afterwards the unused imports in FramesTest, Canvas, BitmapDrawable, SystemClock, MotionEvent and GraphicsMode, have to go. Every existing assertion in these tests stays as it was, so the tests themselves are the check: the browse test must still see the stored mountain frame without its download overlay, the touch-driven tests must still reach the right editor with the right category and position, and the download tests must still see the overlay clear.